The update-account request wrapper cannot be passed through the gateway's service-invocation machinery the way other service requests can. That machinery wants request objects of a common kind that carry the library's signature. I want update-account calls to go through the same invocation path as the get-account calls.

Today UpdateAccountRequestRoot is a plain holder. It wraps the outer "updateAccountRequest" JSON key, is built through a @JsonCreator constructor, and exposes getUpdateAccountRequest. It extends nothing. The invocation advice and the SOAP invocation classes work with requests that extend AbstractServiceInvocationRequest, so this wrapper cannot serve as their request type. The fix is to extend that base and implement librarySignature by returning LibraryInfo.getSignature(), the same way GetAccountRequestRoot does.

I am not adding a toString cache key like the one on the get side. An update should probably not be collapsed or cached by division and account number, so I keep only the signature. It is worth checking whether the base class adds any serializable state. Also, its @JsonCreator deserialization should still work once a superclass exists. A test should check that librarySignature returns LibraryInfo.getSignature(), and that the wrapper still round-trips under its "updateAccountRequest" key.